The helper class that serves several callback interfaces at once (enum number lookup, preference summaries, profile installer diagnostics and a Glide model loader factory) refers to its interfaces, enums and library types by short, unclear names. It is hard to tell which library contract each method fulfils, and the code does not line up with the public APIs of the Kotlin metadata, protobuf, AndroidX Preference, ProfileInstaller, DataBinding, Fragment and Glide libraries. I want it expressed in terms of those libraries' real types and method names. Every existing behaviour, including the enum number mappings, must stay exactly the same.

Today CompositeHelper implements a list of interfaces whose names tell me nothing: t_2, r_2, o_2, t0.f_2, plus i_2, k_2 and D_2. The methods it overrides have single-letter names. o(int) returns an s_2 and switches on kind to map numbers onto constants of q_2, A_2, V_2, f0_2 and F7.h. i(Preference) builds a summary. k() and m(int, Object) log profile installer messages. x(w_2) builds a model loader. From the constant names and method shapes I can tell which real contract each one is. o is EnumLiteMap.findValueByNumber returning EnumLite. The enums are InvocationKind, Modality, Variance, Visibility and the JVM string table Record.Operation. i is Preference.SummaryProvider.provideSummary. k and m belong to ProfileInstaller.DiagnosticsCallback. x is Glide's ModelLoaderFactory.build over a MultiModelLoaderFactory.

The cause is purely naming. The class binds to the libraries through aliases instead of their public types. So I plan to switch each import and each override to the library's own name rather than wrap or adapt anything. Putting adapter classes around the aliases would keep the unclear names alive and add a layer. The method bodies already do the right work, so renaming is the smallest faithful step.

One signature matters more than a plain rename. DiagnosticsCallback's diagnostic method takes a code and a data object, but k() takes no arguments. I will give onDiagnosticReceived the parameters (int code, Object data). The body keeps logging the DIAGNOSTIC_PROFILE_IS_COMPRESSED line and ignores both arguments, exactly as before. onResultReceived keeps its switch on code unchanged.

Inside the bodies, a few field accesses also need their API names. In the summary provider, the EditTextPreference's a0 field becomes getText(), and preference.b becomes getContext(). The TextUtils.isEmpty check still covers null, and resource 2131952052 is still the placeholder. bindTo becomes a WeakListener built from ViewDataBinding.WeakPropertyListener, read through getListener() in place of the a field. The Glide factory builds from GlideUrl to InputStream through modelRegistry.build, and y_2 stays as the wrapper with the same 1 argument. The kind-19 constructor now takes a FragmentManager, and both its arguments are still unused.

I am deliberately leaving i_2, k_2, D_2, y_2, d2 and h1 imports, and case 1's C7.c.b(number), as they are. I can't pin those down with enough confidence yet, and a wrong guess would change which methods the class implements. The edge cases I must not disturb are the number mappings. Kind 2 maps 0–2, kinds 3 and 5 map 0–3 and 0–5, and kind 4 and the default map 0–2. Any number outside those returns null, and kind 0 or an unlisted kind falls to the default Operation mapping. Anything that calls the old method names o, i, k, m or x on this class will probably need updating. The neighbouring lambda classes are being moved to Kotlin's real Unit, Intrinsics, Lambda and Function types in the same sweep, so their call sites should be consistent.

A test should fix findValueByNumber for every kind at each mapped number, one past the top and a negative number, checking that the exact constant or null comes back. It should check that provideSummary returns the text when it is set and the placeholder when the text is null or empty. It should also check that build asks the registry for a GlideUrl to InputStream loader. Finally, both DiagnosticsCallback methods should be invoked through the interface to prove the overrides actually bind.